SupportChatPresenterFactory has provider fields for the support module and its seven dependencies, but no way to build an instance. The application component therefore cannot wire the support chat presenter dependencies. It needs to be constructible with those providers, in the same way as the other Dagger factories.

The factory today declares a module field and seven raw Provider fields: supportChatRouterProvider, eventsProvider, navigatorProvider, analyticsProvider, settingsProvider, configProvider and repositoryProvider. Its get() builds CourierDependencies by casting what each provider yields. Nothing ever assigns those fields, so any instance would see nulls, and callers have no entry point to obtain one. The fix follows the usual Dagger factory shape: a public constructor that takes the module and the providers in field order and assigns each one, plus a static create that forwards to it. Sibling factories such as ProvideDisposalServiceFactory and ProvidePayoutsServiceFactory get the same treatment, which keeps the component code uniform.

I keep the providers raw rather than giving them type parameters. get() already relies on casts, so a wrong binding still fails at get() time with a ClassCastException and not at construction. The component that calls create probably needs a look to confirm it passes the arguments in this exact order. A test should build the factory with stub providers and check that get() produces dependencies wired to those providers.